Exception call sites build errors from bare numeric codes, such as 2 for a ServiceSecurityException. Nobody can tell what the number means without opening the exception class, and a mistyped code goes unnoticed. Call sites should name the error they raise so the intent is readable.

In GetDictValueCmd the rights check on the requested OID throws a ServiceSecurityException built with the literal 2, passed both to the constructor and to formatMessage. The number means "no permission", but only the exception class says so. The same pattern of bare codes repeats in other commands: 1 for SessionException, 4 for MidCoreException, 5 for an unknown login mode. Each exception class gets named constants, and every call site switches to them, so here both arguments become ServiceSecurityException.NO_PERMISSION.

I keep the constructor-plus-formatMessage pair and don't wrap it in a helper. That keeps the edit mechanical, and behaviour only holds if NO_PERMISSION still equals 2, so I'll check that value. The order of rights check before cache lookup stays as it is. A test should deny the OID and assert the thrown exception carries the same code and message as before.